This widget and several other classes get their unit conversion, screen width and empty-string checks from a helper class, `w_2` in package `a.a.b`, whose method names (`a`, `h`, `o`, `n`) say nothing about what they do. Calls like `w_2.a(context, 12)` or `w_2.o(url)` can't be read without opening the helper, and the comments have to quote them back. Please move these callers to a clearly named shared utility. The layout results and the fallback rules must stay exactly as they are today.

In `QTSingleItem`, the constructor rounds the corners by `w_2.a(this.context, 12)`. `setData` sets margins of `w_2.a(context, 16)` horizontally and `w_2.a(context, 15)` vertically. It falls back from the type-2 image to the logo, then to a fixed URL, whenever `w_2.o(url)` holds. The image width is `w_2.h(context)` minus twice the 16 margin, and the height is half that width minus `w_2.a(context, 10)`. `QTScenesItem` does the same. From how they are used, `a` is probably a dp-to-pixel conversion, `h` the screen width, and `o` an emptiness test. I'll map them to `StringUtils.dp2px`, `StringUtils.getScreenWidth` and `StringUtils.isEmpty` in `base.common.util`.

I'm swapping the calls one for one, keeping every argument and expression, so the margins, the rounding radius and the 1:2-minus-10dp sizing do not move. The comments that quote the old call get updated to the new name. Other callers, such as `IotDeviceController` and `EditWifiSsidObserver`, use `w_2.n` rather than `o`, and those also become `isEmpty`. That merge only holds if `n` and `o` behaved alike on null, "" and whitespace-only strings, so I still need to check that. If `o` treated blank strings as empty and `isEmpty` doesn't, a whitespace URL would stop falling back to the logo.

Other files use `w_2` the same way and need the same migration. I'll leave `w_2` itself alone until nothing references it. A test should pin down three things: `isEmpty` is true for null and "", `dp2px` gives the same pixels as `w_2.a` for the values used here, and `setData` produces the same margins, width, height and chosen URL for a datas object with no type-2 image and an empty logo.